The heartbeat adapter still implements TypeAdapterBinding and takes a FieldIndexReader and NameWriter, but the shared serialization types have been renamed across the adapters. It should match the rest so the project builds and every adapter is wired the same way.

HeartBeatTypeAdapter extends TypeAdapter and implements TypeAdapterBinding. It keeps a Gson, a FieldIndexReader and a NameWriter, all set through the constructor. The heartbeat's JSON form has no fields, so the reader and writer probably matter little in its write and read paths. Still, the declarations and constructor name the old types, and those are being replaced everywhere: TypeAdapterBinding becomes CallbackRegistry2, FieldIndexReader becomes FieldIdReader, and NameWriter becomes JsonKeyWriter. Sibling adapters such as CheckedViewsTypeAdapter and LayoutMultipleLogTypeAdapter get the same treatment. Until this adapter follows, it will not compile against the renamed types.

I am changing only the types. The field names indexReader and nameWriter and the constructor parameter order stay the same, which keeps the change small and consistent with the siblings. The name CallbackRegistry2 is unclear, but it is what the other adapters now implement.

Two things still need a look. Whatever constructs these adapters probably passes the new reader and writer types, and I should confirm that. I also need to check whether this adapter's bodies call writeName or AdapterLookup, which have become writeFieldName and TypeAdapterResolver.getAdapter elsewhere. A test should round-trip a heartbeat through Gson and confirm that null is handled.